On the recharge screen, loading the SMS packages again (for example by pulling to refresh) adds the same packages to the list a second time, so duplicates pile up. The list should always show exactly the packages from the latest server response.

Right now `loadPackages` calls `MessageApi.getSmsPackages` and passes `response.dataDto` to `packageAdapter.addDatas`. That appends to whatever the adapter already holds. Any reload, probably triggered through `smartLayout`, stacks a second copy of every package. The list here is a full snapshot from the server, not a page to append, so I want to replace its contents with `setDatas`. The new `SelectTypeActivity` loads its list the same way. I still need to check that `setDatas` clears the list when the response is empty, and that `finishLoad(packageAdapter)` still behaves correctly after a replace.

The listener on `SmsPackageAdapter.OnPackageSelectedListener` is being renamed from `onSelected` to `onPackageSelected`. That matches the `onTypeSelected` style in the new `SelectTypeAdapter`. The override in `PackageClickListener` has to follow, or it won't compile. Its body stays the same: it starts `OrderPlayActivity` with the id and amount, using empty strings when they are missing, and the tag "SMS".

A test should load the packages twice and check that the item count equals the size of the latest response. It should also check that tapping a package still opens the order screen with those arguments.